Reading text from the clipboard can crash when the clip holds more items than its description lists MIME types. This happens, for example, after several items are pasted into one ClipData. Clipboard reads should go through every item without throwing, so copy and paste keeps working.

In both clipboard loops of ClipboardUtils, the code walks the items from zero to getItemCount() and uses the same index i to ask the ClipDescription for a MIME type. Only items whose type is "text/plain" are kept. The item count and the MIME type count are separate numbers, though. A ClipData built by adding items to one description usually carries a single type for every item. In that case getMimeType(i) goes past the end of the description's list as soon as i reaches getMimeTypeCount(). That is the crash.

I'll clamp the index to getMimeTypeCount() - 1, so extra items reuse the last listed type. That matches how a single-type clip is described. Skipping the type check would accept non-text items, so I keep it. Both places need the same fix. A description with zero MIME types would still give a negative index, and it probably needs a separate look.

The test should build a clipboard with two text items under one description, read the second item's text, and then go on to interact with the slide without a crash.